Several internal writer helpers have names that misdescribe what they do. The paragraph plex builder's "add" and "build", the field descriptor's separator setter, and the package key stream's output method all need clearer names, so that calls in the document writer read correctly. Saved files must not change.

In the paragraph plex step, DocumentWriter calls yyu.add for each paragraph with its start and end positions and the encoded grpprl. It then calls yyu.build(wordDocStream) to produce paragraphPlex. The verbs hide the real work: each call records one run, and the last call writes the plex into the word document stream. I am renaming those methods on the plex helper, so this file moves to addRun and writeTo. For a field end whose type is not special, the writer builds DescriptorEntry(21, 0) and sets a flag from fieldEnd.hasSeparator(). That setter is being renamed to setAutoFormat. Before I accept the name, I still need to check that the renamed setter writes the same descriptor bit as before. If it does not, the rename becomes a change in output. The type 95 branch keeps its current behaviour.

I am renaming rather than adding wrapper methods so that only one set of names remains. The same goes for PackageKeyStream in the docx part writer, where writeTo becomes save. Because the methods are renamed in place, any caller I miss will fail to compile instead of quietly using the old name. A test should save documents that contain both special and normal field types and several paragraphs, in doc and docx with a VBA project. It should confirm the output bytes are identical to the output before the rename.